The stream DAO's query methods are hard to read because of their local names. Query objects are called `r`. Parameters are called `str`, even where one is a category id and another is a stream type. The chosen SQL string is `str2`. Anyone checking what gets bound or selected has to trace each name back to see what it holds. This matters most in `getStreamsCountByCategory`, where the type string decides which table is counted.

I want these names to say what they hold. SQL text, bound parameters, the task kinds passed and behaviour must all stay exactly the same. The comments should refer to the new names.

In StreamDao, `countFavoriteLiveStreams`, `getFavoriteLiveStreams` and `getLiveStreamsByCategory` each acquire a RoomSQLiteQuery into a local called `r` and hand it to a StreamQueryTask with a kind number. `countFavoriteLiveStreams` uses kind 0, `getFavoriteLiveStreams` uses 1 and `getLiveStreamsByCategory` uses 6. The result is run through CoroutinesRoom.execute. `getLiveStreamsByCategory` takes a `String str`. It calls bindNull(1) when str is null and bindString(1, str) otherwise. `getStreamsCountByCategory` also takes a `String str`, but there it is a content type. It picks one of three GROUP BY statements into `str2` and wraps that in a SimpleSQLiteQuery passed to StreamTaskCallable with kind 1.

Nothing is broken. The trouble is that the names hide meaning. `str` means a category id in one method and a type selector in the other. `str2` gives no hint that it is SQL. The comment in `getStreamsCountByCategory` warns that the argument "must not be null, since equals is called on it", and it names that argument `str`. I rename the parameters to `catId` and `type`, the query locals to `query` and the SQL string to `sql`, and I update that comment to say `type`. The same rename is happening in CategoryDao, CategoryQuery and StreamListInsertCallable, so the DAO layer ends up with matching names throughout.

I am deliberately not restructuring anything. The code suggests two tempting changes. One is to fold the three SQL strings into a map keyed by type. The other is to guard against a null `type`. Either would change behaviour: a null currently throws a NullPointerException, and any unknown or differently cased value falls back to counting live streams. This change is meant to be a pure rename, so the ternary chain and its exact `equals("vod")` and `equals("series")` checks stay as they are. The aliases `categoryId` and `streamsCount` stay as they are too, since the comment says StreamTaskCallable kind 1 looks them up by name. The kind integers 0, 1 and 6 for StreamQueryTask also stay fixed.

The Java parameter names on the overriding methods are free to change, because the interface is matched by signature and not by name. Still, the StreamQueries declarations probably deserve a look, so the parameter names there agree with these. Nothing reflective should depend on the local names. The one real risk is a missed occurrence. Every `r` in a method has to become `query`, including the one passed into StreamQueryTask. A leftover reference would stop compilation, so the compiler catches it, which is a reassuring property of this kind of edit.

The edge cases stay the same, and I want to keep them that way. A null `catId` still binds NULL, so `catId=?` matches no rows under SQL semantics. A `type` of "VOD" in a different case still counts live streams. Series rows are still counted by `num`, and the other two tables by `id`.

For testing, existing DAO tests should pass without any edits. If coverage is thin, a few cases would pin the behaviour down. `getLiveStreamsByCategory` with a known id should return only that category's rows. `getStreamsCountByCategory` should return counts for "vod" and "series", and an unrecognised string should fall back to live counts. The count results should have non-null category ids, which guards the alias contract. A check that the favourite count equals the size of the favourite list would also confirm the two favourite queries still agree.